The ASR transport class no longer compiles against the shared app logging API. The logging event type now takes the event's label under a different parameter name than `operation`. The per-key throttle now takes its interval under a different name than `minIntervalMs`. Every log call in the transport (connect, disconnect, connected, text message, binary message, closed, error) has to follow the current API so the module builds again. Logged labels, messages, levels, fields, throttle keys and throttle intervals must stay exactly as they are, so log output and rate limiting do not change.

In `ASRStarscreamTransport`, each transport step builds an `AppLogEvent` with domain `AppLogDomain.Asr`, a level, a Chinese label passed as `operation`, a message and optional fields. Two of them are the text-message and binary-message debug events. Those also carry an `AppLogThrottle.PerKey` with a key and `minIntervalMs = 1_000`. The logging API these calls depend on has probably been revised: the label is now `name` and the throttle interval is now `intervalMillis`. That would explain why these named arguments no longer resolve.

The simplest correct fix is to rename the named arguments where they are called. I keep every value as it is: the labels such as "传输连接请求" and "传输错误", the messages, the levels, the fields built from `AppLogField.generation(generation.toInt())`, and the throttle keys `asr.transport.text.${event}` and `asr.transport.binary`. I thought about putting a compatibility overload or a deprecated alias for `operation` and `minIntervalMs` into the logging types. That would keep two spellings alive for one concept. It would also hide call sites that are still out of date, so I would rather follow the new names directly.

An edge case is the text-message throttle key. It interpolates `event`, so it keeps one throttle bucket per event kind, and that behaviour must stay. The interval value stays at 1_000. I assume its unit is still milliseconds, which the new name suggests. I should still check the throttle implementation to confirm it reads the value that way and not as seconds or as an inclusive bound that behaves differently. The Info/Debug/Error levels stay as they are.

Other call sites of `AppLogEvent` and `AppLogThrottle.PerKey` in the project probably need the same rename, and I need to look for them. A test should send a transport through connect, text, binary, close and error events with a fake log sink. It should assert that each recorded event has the expected `name`, message and level. It should also check that repeated text events with the same `event` inside the interval are throttled to one entry, while different event kinds are logged separately.